The fall-and-restart check only covers the desert levels: the helpers read the level's physics world from a field called "world", but the wind levels (states 8, 9 and 10) probably name it "mundo", so these helpers cannot be used there. I want the same check to run on the wind levels. Falling off the bottom should send the player back to the start, and Esc twice (pause, then restart) should rebuild the level. This guards against stale physics worlds after a restart.

Right now `guardarMundo` and `nivelNuevo` read the physics world with `campo(j.estado(), "world")`. The wind-level states probably store it as "mundo", so reflection there would throw `NoSuchFieldException`. Rather than passing the field name to every step, I'll add a small private lookup. It tries "world" first and falls back to "mundo" when that exception is thrown. That keeps the existing desert calls working unchanged and works for any state using either name. I'm only catching that one exception, so other reflection failures still surface.

The fall-then-restart script is worth reusing. I'll pack it into a static `caidaYReinicio(nivel, x)` that returns a `Paso[]`. It enters the level, waits, places the player at (x, 750) and expects `enSalida()`. Then it saves the world, presses Esc, expects state 5, presses Esc again and expects the level state. Last, it asserts a fresh world that the player body belongs to. A new test can chain it for levels 8, 9 and 10. The N5 test can also use `guardarMundo`/`nivelNuevo` to check that leaving by the right exit recreates the level.